ConferenceClient no longer builds. Several of its references point at members that are not there under the names it uses: the tracker that records join success and errors, the stream listener told about new channels, the object returned by getParticipantsTracker, and the version-ordering calls on consistencyProtector. The SignQualityTracker import points at the wrong package, and two imports are unused. The class should compile again against the members that really exist, with join reporting, channel notification and ordered participant and stream events working as before. Without this, nothing that depends on the conference client can build.

ConferenceClient refers to things by names that do not resolve. The join-success path and its JSONException fallback call client.eventTracker for setMixedAudioMode and track. The subscribe path gets a per-stream tracker from eventTracker.getChannelEventTracker and then reads client.peerStreamListener. getParticipantsTracker returns client.participantsTracker. The version handling calls consistencyProtector.updateVersions, and participant and stream events are queued through runParticipantEvent and runStreamEvent. SignQualityTracker is imported from unnamed, and PublicationResult and SubscriptionResult are imported but never used.

No other file is meant to change, so these references have to match what already exists. Probably the fields are declared in this class as statsTracker, streamListener and bigConferenceTimer, the consistency protector's class has setRange, sendMessageWithAck and sendMessage, and SignQualityTracker lives in owt.conference.statistics. Renaming the declarations or the protector's methods instead would spread the work to other code that already uses those names. Pointing these call sites at the existing names keeps the change inside this file.

Some names do not say what they hold, so I check types and behaviour before relying on them. bigConferenceTimer is an unclear name for something getParticipantsTracker returns. I confirm it is declared as ParticipantsTracker and is the same instance the participant-join relay uses. If it were a timer of some other type, the method would not compile, or it would hand callers the wrong object. statsTracker must offer setMixedAudioMode, track and getChannelEventTracker with the signatures used here, the last one returning ValueOptional. streamListener must be a PeerStreamListener with onChannelCreated(channel, stream).

The consistency calls need the most care, because the order of events depends on them. Today participant events go through one method and stream events through another. setRange takes the participants and streams versions in the same order updateVersions did, and both call sites still run it on workExecutor. In the acknowledged path, callback.onSuccess(null) still runs after the update. I check that sendMessageWithAck is the path gated on the participants version and sendMessage the one gated on the streams version, each taking a Runnable. Swapping the two would compile but would apply events out of order. Every participant site (addParticipant, notifyNewParticipant) should use the first, and every stream site (addStream, addStreamSkippingHidden) the second.

The rest stays as it is: the "unknown" network type when common stats are off, the join time measured from connectStartTime, the CommonErrorEvent arguments on the exception path, and clearing joinCallback afterwards. Dropping the two unused imports only removes dead references, and I confirm nothing else in the file uses them. I also make sure no stray use of eventTracker, peerStreamListener, participantsTracker, or the three old protector methods is left anywhere else in the class.

The first test is that the module compiles. Beyond that, a join-success test should show statsTracker receiving a JoinSuccessEvent and the mixed-audio flag before joinCallback.onSuccess fires. A malformed join response should produce the room_connect_exception error event and a failure callback. Subscribing should call onChannelCreated on the registered listener. getParticipantsTracker should return the instance that receives relayed joins. Finally, participant and stream events that arrive before the versions are set should still be applied in version order once setRange runs.